The lazy adapter properties in LKFragment build each adapter through a throwaway local variable that is misleadingly named adapterA2Rv even where it holds an AdapterA1Rv3, and the indentation is off. The same pattern recurs in sibling fragments. The initialisers should read cleanly and uniformly, with identical behaviour.

Right now adapterDramaDetail and adapterDramaDetail2 are lazy properties whose initialisers do three things. They create the adapter, call setOnItemClickListener(this) on it, and return it as the last expression. The local is called adapterA2Rv in both, which is wrong for the AdapterA1Rv3 one, and the first block has stray leading spaces and a misaligned closing brace. Nothing is functionally broken. The code is just noisy and misleading, and it is duplicated across Z1Fragment and Z2Fragment too.

I'll collapse each initialiser into a constructor call followed by also, which registers the fragment as the click listener and still yields the adapter itself. That removes the bad name entirely instead of just renaming it. Using apply would rebind this to the adapter, but also keeps the receiver explicit as it. Laziness and the listener wiring stay the same, so a tap on a row should still reach onItemClick. I'll make the same edit in the sibling fragments so they stay consistent.